The server list only lets me check status by refreshing every enabled server at once. If I just changed one server or think a single one is down, I have to re-check all of them to learn about it. Meanwhile the row's long-press menu offers "duplicate", which is rarely useful. I want that menu entry replaced with "check status", which checks just that server right away and shows the progress and result on its row. The menu order should otherwise stay the same.

Right now the server row's context menu builds edit, duplicate, delete, and then enable or disable, depending on `server.isDisabled()`. Each entry is a `ServerMenuItemClickListener` with an index. Index 1 routes to `onItemMenuClick`, which the constructor fills from a parameter called `duplicate`. On the view-model side, the function behind it is already named `testStatus`, but its body calls `serverRepository.addServer(server.copy())`, then `refreshServers()`, and posts the result. So the slot's name and its behaviour already disagree. The field names in the adapter also don't match the parameters assigned to them (`onItemEdit` holds delete, `onItemDelete` holds disable, and so on). Why they are named that way is unclear, and I am leaving that mapping alone so as not to shift any other entry.

Adding a sixth callback and a new menu index would mean touching every place that builds the adapter. I don't want that, so I'll reuse slot 1. In the view model, `testStatus` will run a `ServerPingCoroutine` for that one server in `viewModelScope`, then call `refreshServers()` and post the result as before. In the adapter, the constructor parameter becomes `testStatus`, the menu label switches to a "check status" string, and the class comment is updated. That string resource probably still needs adding, so I need to check it. I also need to check the call sites that pass the callback, and that no other code still expects duplicate behaviour from that slot.

The menu entry appears whether or not the server is disabled. I need to look at how the ping coroutine treats a disabled server. A test should extend the refresh-all case: after refresh-all has hit the local HTTP server once, invoking the index-1 listener for the enabled server should produce exactly one more hit.